After the watch-later sync finishes, the player screen's state is rebuilt from a snapshot taken before the request. Any like, favourite, coin or follow change made in the meantime is lost. If the user has already switched to another video, that video's state can be overwritten too. The result should apply only to the current state of the same video.

In PlayerInteractionLambda, the watch-later branch captures `state` as a PlayerUiStateLoaded. It then awaits `interactionUseCase.syncState` and assigns `viewModel._uiState.value = state.copy(inWatchLater = isWatchLater)`. That plain assignment replaces whatever is current with the stale snapshot. Any concurrent update is lost, and if navigation changed the video, the old video's info comes back on screen. The like, favourite, coin and follow helpers are being fixed the same way, so this path should match them.

I'll switch to `_uiState.update`. The lambda only copies `inWatchLater` when the latest state is PlayerUiStateLoaded with the same `info.aid`, and otherwise returns it unchanged. Re-reading `.value` before assigning would still race, so `update` is the better choice. The toast and the error handling stay the same. A test should start the sync, change another field or switch to a different aid before the result returns, and check that the other field survives and that a different video is left untouched.